The Lottie animation resources and the user model's ban-deletion flag are now reached in a different form, and the user privacy data screen still uses the old one. It refers to the order-timeout animation as a plain member of `LottieResources` and calls the explicit get and set methods for `hasBanDeletion`. The screen needs to build against the current shapes of both while behaving as before. The delete-account confirmation sheet should keep its timeout animation. The "ban deletion" top banner should keep showing and hiding on the same conditions. Saving or reverting the privacy choices should still update the cached user.

`UserPrivacyDataFragment` touches two outside APIs. When it builds the delete-account `ConfirmationBottomSheet`, it passes `LottieResources.ORDER_TIME_OUT_LOTTIE` as the animation. In `updateTopInfoForDeleteAccount` and in the save and revert paths, it reads and writes the cached user's ban-deletion flag through `getHasBanDeletion()` and `setHasBanDeletion(...)`. Both call styles no longer fit how those members are exposed. The Lottie resources are now read through getter calls on `LottieResources`, such as `getORDER_TIME_OUT_LOTTIE()`, and the same move is happening in the other screens that used the timeout, empty-state and initial-review animations. The user's flag is meant to be used as the Kotlin property `hasBanDeletion`.

I'm keeping this to call-site edits. I'm not adding a local alias or wrapper for the animation id, because every other consumer is switching to the same `LottieResources.getX()` form and one spelling across the codebase is easier to keep consistent. For the user flag, property syntax reads and assigns the same value the explicit accessors did. The nullable comparison `== true` stays as it is, so a null flag still counts as "not banned" and hides the banner.

Ordering matters in the save path. The comment there says `updateTopInfoForDeleteAccount` reads the cached user and not the fragment's temp fields, so the assignment to `hasBanDeletion` must still run before that call. Each write stays inside the `isLoggedIn()` guard, so a logged-out session never touches `getUser()`. The `mHasDismissedDeleteNotification` check in the banner condition is unchanged. The two other places that assign from `mHasBanDeletionTemp`, the revert to the server value and the post-save sync, get the same rewrite. Other files that still import top-level `lottie.*` constants probably need the same migration, and those are being handled alongside this one.

A test should check three things. First, the delete-account sheet still receives the order-timeout animation. Second, with a logged-in user whose `hasBanDeletion` is true and the banner not dismissed, the top info is visible, and it is hidden when the flag is false or null, when the banner was dismissed, or when logged out. Third, after save or revert the cached user's `hasBanDeletion` equals `mHasBanDeletionTemp` before the banner is re-evaluated.